On the shield (block users) screen, tapping the "完成" button more than once sends a growing list of user ids, because earlier selections pile up on top of new ones. In one mode the button may also send an empty or stale list that does not match the users currently checked. Each tap should send exactly the users selected at that moment.

Right now `fillterUserIds` is a field that the "完成" handlers only ever add to with `+=`. In both the "fb" branch and the other branch, the loop appends each id plus a comma but never clears the string first. A second tap, or a tap after changing the selection, therefore sends the old ids again along with the new ones. The other right-text listener, the one that calls `fillterUsers(fillterUserIds, 2)`, does not build the string from `ids` at all. It sends whatever the field already holds, which is probably empty or left over.

I'll reset the field to an empty string just before each loop so every tap starts clean. In the mode-2 listener I'll rebuild it from `ids` with `TextUtils.join(",", ids)`, which gives no trailing comma, unlike the loop. I need to check that the server accepts both forms, and that the `TextUtils` import is present.

Separately, the item click handler reads `isCheck` as a field. The bean probably now exposes it only through an `isCheck()` getter, so that call has to change as well.

A test should tap the button twice with the same selection and expect the same id string both times. It should also expect the mode-2 request to carry the ids that are currently checked.